The calling registration screen binds its `time` and `container` views through resource IDs from the support libraries (`android.support.v4.R.id.time`, `android.support.design.R.id.container`) rather than the app's own IDs. These bindings should use the app's own layout IDs so they do not depend on library internals.

Right now `CallingRegisterFragment` annotates `time` with `@BindView(android.support.v4.R.id.time)` and `container` with `@BindView(android.support.design.R.id.container)`. The generated `CallingRegisterFragment_ViewBinding` mirrors this and calls `Utils.findRequiredViewAsType` with those library R classes. The other fields, `editNumber`, `callingNumber` and `pieProgressView`, already use plain `R.id`. The likely cause is an IDE auto-import that picked the wrong R when the layout's ids collided with names the support libraries also define. That ties the lookup to ids owned by a dependency. The lookup may only succeed because the merged R values happen to match, and a library upgrade or a change to ID generation could break that.

The fix is to point both the annotations and the binding class at the app's `R.id.time` and `R.id.container`, matching the neighbouring fields. I keep the binding class in sync by hand rather than relying on regeneration, because a stale `_ViewBinding` would keep the old lookups. I still need to confirm that the fragment's layout actually declares `time` and `container` ids, and that no other file imports the support-library R classes the same way. A test should inflate the fragment and check that both views bind without the "Required view" exception.